Every method that writes the current process's pid file reads `/proc/<pid>/cmdline` and writes what it gets straight into the file. That file holds NUL-separated arguments with no newline, so the text written carries the whole argument list with embedded NUL characters, not just the process name. The reader opened for this is also never closed, so each call leaks a file handle. The pid files should hold only the process name (the first argument) plus the suffix. The cmdline file should be closed once read. This matters in this activity and in every other class that writes these pid files.

Each of these blocks gets the pid from `android.os.Process.myPid()`. It builds a `BufferedReader` around a `FileReader` on `/proc/<pid>/cmdline` in a single expression and calls `readLine()` on it. The result goes into `processIdString` and the reader is dropped. It is never closed, so the descriptor stays open until the object is collected, and these methods can run repeatedly. A little further on, a fixed path such as `/sdcard/pid_2977.txt` is checked with `exists()`, and the string is written only when the file is already there. The comments say the written text is the string joined to the numeric suffix, for example "null2977" when cmdline is empty.

The content problem comes from the format of cmdline. The comment in `Pointer176Controller` states it directly: the arguments are separated by NUL and there is no newline, so `readLine()` returns the whole file, NULs included. In practice that often means a trailing NUL after the process name, or extra arguments glued on. Whatever reads the pid file then gets a string with control characters in it, not a clean name.

The fix has two parts. First, I keep the reader in a local, call `readLine()`, and close it straight away, before anything touches the `/sdcard` file. Second, if the line is non-null and contains a `'\0'`, I cut it at the first one. That leaves only the first argument, which is the process name. I do the truncation myself because `readLine()` has no notion of NUL separators. I guard for null so the existing behaviour the comments describe, where an empty cmdline reads as null and ends up as "null" plus the suffix, stays exactly as it is. If the string has no NUL, it passes through untouched.

A shared helper for "read my process name" is the obvious alternative, since the code repeats the same block in every method. I'm choosing to apply the same few lines inline in each block instead. That keeps every method self-contained and matches how the rest of the code is laid out. It also keeps the edit mechanical and easy to check across files. The same block appears in `Dic156Container`, `Pointer176Controller` and `Backend217Item`, and probably in further classes, and all of them need the same treatment. Otherwise some pid files will carry clean names and others raw cmdline.

Edge cases are worth naming. A null line stays null. A line whose first character is NUL becomes the empty string, so only the suffix is written. A line with several NULs keeps only what comes before the first one. Open and read failures still fall through to the surrounding catch, as the existing comments describe. The variable name differs between files (`processIdString` here and in `Dic156Container`, `processName` in `Pointer176Controller` and `Backend217Item`), so I adapt each block to its local name.

A test should write a fake cmdline containing a name, a NUL and further arguments, and check that the pid file receives only the name followed by the suffix. It should also cover an empty cmdline still producing "null" plus the suffix, and a missing target file still producing no output. If the harness allows it, a check that repeated calls don't accumulate open descriptors on cmdline would cover the closing.